The photo-required bingo fragment is hard to read and maintain. It implements and refers to view-binding types under unclear names such as a2.a.a.e.c. It reaches into a static field of that notifier directly. Its layout and colour come from ad hoc resource holder classes rather than the app's R class. Its Builder is an empty subclass that cannot produce a fragment. I want this fragment to use the AndroidAnnotations view API under its real names, use the app's own resource ids, and have a Builder that returns a configured instance. The sibling bingo, camera and settings fragments need the same treatment so they stay consistent.

Right now BingoPhotoRequiredFragment implements two interfaces named a2.a.a.e.a_2 and a2.a.a.e.b and holds a changedNotifier of type a2.a.a.e.c. Judging by the method names (internalFindViewById, onViewChanged, registerOnViewChangedListener, notifyViewChanged), these are the HasViews, OnViewChangedListener and OnViewChangedNotifier types from the AndroidAnnotations API. The names themselves are unclear and say nothing to a reader. I want the signatures and the @Override comments to state the real interfaces, so anyone can see which contract each method fulfils.

The onCreate dance is the trickiest part. It reads the static field a2.a.a.e.c.b into viewChangeDispatcher2, writes this fragment's notifier into that field, and registers the fragment as a listener. It then reads the "flagSecure" arguments and the saved "gaSource" state, calls super.onCreate, and finally writes the old value back. The library exposes this swap as OnViewChangedNotifier.replaceNotifier, which installs the new notifier and returns the previous one. I can therefore replace the read-then-assign pair with one call whose result I keep, and replace the restore with a second replaceNotifier call. I keep the ordering exactly as it is. The swap happens before registration, and the restore happens only after super.onCreate, so anything the base class registers during its own onCreate still lands on this fragment's notifier. Writing the static field directly would tie the code to a library internal, so going through the public method is the better choice.

Resources come from LayoutResources.fragment_bingo_photo_required and ColorIds.ourPink. I switch those two to R.layout.fragment_bingo_photo_required and R.color.ourPink, importing pl.privozo.sympatia.R, and drop the now-unused imports. I leave ViewIds as it is for now. The toolbar, app_bar_layout and main_photo_required_view lookups keep working through it, and moving them belongs to a separate step. I still need to confirm that R really defines fragment_bingo_photo_required and ourPink with those names. If it does not, the inflate or ContextCompat.getColor call fails to compile, so the problem shows up at build time rather than at runtime.

The Builder is currently an empty class extending a2.a.a.c.c. That matches FragmentBuilder's generic shape, but it does not implement build(), so nothing can construct this fragment through it. I make it extend org.androidannotations.api.builder.FragmentBuilder and implement build(). The method creates a BingoPhotoRequiredFragment, hands it the builder's args bundle, and returns it typed as BingoMainPhotoFragmentBase. I rely on args being the bundle that FragmentBuilder inherits from its parent, which is probably protected there; I need to check that. Callers that set flagSecure through the builder will then see it in onCreate, because onCreate already reads getArguments().

The same rename and swap pattern appears in BingoLimitedViewFragment, CameraFragment and ContactSettingsFragment, each with its own resource holder classes. CameraFragment also moves its view ids to a different holder. I apply the identical onCreate rewrite to each so they all behave the same way. I also need to check whether any other code still refers to the a2.a.a types.

A test should check three things. First, new BingoPhotoRequiredFragment.Builder().build() returns a BingoPhotoRequiredFragment whose arguments are the builder's bundle. Second, after onCreate the notifier that was current beforehand is current again. Third, once the view is created, onViewChanged finds the toolbar, app bar and photo-required view, and the button's background is the ourPink colour.